The tilt-and-animation refresh logic in ChatRefreshTask is harder to read than it should be. A condition is written with a redundant constant and non-short-circuit operators, and it needs a comment to explain what it means. The loop counter and the caught exception have opaque names. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Inside the SDK_INT > 26 branch, when the animation state isn't "stop", the first check is `(true & (tiltState == 0)) & (animationLevel == 100)`. The leading `true &` does nothing, and `&` on booleans just evaluates both sides. Both operands are side-effect-free field comparisons, so switching to `(tiltState == 0) && (animationLevel == 100)` gives the same result in every case. That lets me drop the two-line comment that only explained the odd form. Short-circuiting can't skip anything observable, because the right-hand side reads a field and has no effects.

The rest is naming. The rotation loop over `tiltedViews` uses `a1` as its index, and I'll rename it to `i`. The bound of 70 stays, and so does the comment that the array must hold at least 70 non-null views. The catch variable `error_at_mData5` is never used inside the handler, so `error` is enough. The Toast text "chat_27" and the finally block that closes `settingsCursor` stay exactly as they are. There's no logic change, so a test only needs to confirm the state transition still holds. With tiltState 0 and animationLevel 100 it should set tiltAngle to 10, tiltState to 1 and the bg2 background. With either value different, that branch shouldn't be taken.